The generated view binding classes don't agree on how they look up child views. LayoutVisualsStorySectionsBinding imports ViewFinder from a package called views. Its sibling bindings import a class of the same name from several other packages, and one of them calls a differently named method. The reason for these different imports is unclear, and it makes the bindings harder to build and maintain.

Every binding, this one included, should resolve its child views through the standard AndroidX viewbinding helper. Bind behaviour must not change: missing ids should still be reported the same way, and type mismatches should still fail as before.

In LayoutVisualsStorySectionsBinding, bind casts rootView to ConstraintLayout as baseLayout. It then looks up clDots, dotsView, rvSection, tvSectionHeading, tvSeeMore, vHalfColor and viewSectionUnderline in order, each with views.ViewFinder.findChildViewById, and breaks to missingId on the first null. The results are assigned to typed locals without casts, so that helper is probably generic in its return type. The related bindings point at viewfinder.ViewFinder, z1.ViewFinder and util.ViewFinder, and RelatedNewsArticleDetailBinding calls ViewFinder.find instead. There is no single lookup these classes share. Whether each of those packages actually resolves still needs a look, but pointing all of them at one dependency removes the question.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. That method is generic, so the uncast assignments here keep compiling. The comment on dotsView stays accurate: a view of the wrong type still throws ClassCastException at the assignment. I'm not adding a local helper or picking one of the existing ViewFinder classes. That would keep a private dependency that the library already covers.

One edge case: ViewBindings.findChildViewById searches the children of the root, not the root itself. None of the ids looked up here is the root's own, since baseLayout comes from the cast, so that should be fine. Whether the old helper matched the root needs a check.

The other binding classes in the same pass need the same import and call swap. That includes converting ViewFinder.find in RelatedNewsArticleDetailBinding, and the explicit casts there can stay.

A test should bind a complete inflated layout and get non-null fields. It should also remove one id, for example tvSeeMore, and check that the failure names that id, and not a later one, through the existing missingId path.